The class that ties an analytics instance to the shared event database, the send worker and the dispatcher is named `DataHandler2`. That name says nothing about its role and is easy to confuse with the Handler subclass `DataHandler`. Its `SystemInfo` field is called `config`, even though a separate `ContextConfig` is used right next to it. The user-info handler has the same problem: its `SystemInfo` field is called `dbHelper`. The naming should reflect what these things are, so that readers of the send path in `DataHandle` and its neighbours can follow the code without tracing types. Behaviour must not change.

Today `DataHandle` reaches its owner through `manager`, a loosely typed reference it casts to `DataHandler2` everywhere. This happens in the app-version scan, the network check, the database read/remove under `synchronized`, every `RequestFailCache` lookup via `getContext`, and in `resetLocalState`. The network check reads `((DataHandler2) manager).config.isNetworkConnected()`. The field is a `SystemInfo`, so "config" points the reader at the wrong type, especially next to `ContextConfig` in the constructor.

I'm renaming the class to `EventDataHandler`, because what it owns is an event database manager plus the event worker. Its `config` field becomes `systemInfo`, which matches the type and what the field is used for: `isNetworkConnected()` and `deviceInfo`. `UserInfoDataHandler.dbHelper` is the same kind of misnomer for a `SystemInfo`, so it becomes `systemInfo` as well, and the two handlers then read alike. While I'm in the class I'll rename the `s2` parameter of `sendData` to `token`, since it is the tag placed in `message.obj`, and the other code already calls that value a token.

I considered stopping the casts in `DataHandle` by typing `manager` as the concrete class. That would change the field's declared type and possibly other places that assign it, which is more than a rename, so I'm leaving it. Each cast just changes its target type. The static helpers `getDatabase` and `getContext` stay in the same shape and only take the renamed parameter type, so every call site changes mechanically.

This has to be consistent across every user of these names. That covers `DataHandle` in all the places above, and `DataHandler`, which casts `TaskDispatcher.payload` to the handler in the what 0, 1 and 2 branches and in case 1 through `DataHandle.manager`. It also covers `EventUploader`, which uses `module.dbHelper` for `deviceInfo` and the network check, and `StatisticsAgent`, which reads `nDAnalytics.dataHandler`. The declared type of `NDAnalytics.dataHandler` has to change too, and anything that constructs the handler. I still need to search the project for remaining references to the old class name and the old field names, including anything that reflects on them or keep-rules that name them. Those wouldn't fail to compile if missed.

On edge cases, the `synchronized` blocks have to keep locking the same object, meaning the value returned by `getDatabase`. Only the static call's class name changes, so locking behaviour stays as it is. The early return when the network is down, the `RequestFailCache` recording before send and the resend of a previously failed payload are all untouched in logic. The log tag string "NDStatistic.DataHandle" names the worker class, not the renamed one, so it stays as is.

Because this is a pure rename, the main test is that the project compiles and existing behaviour holds. Queuing an event through `sendData` should land it in the database. A flush with the network down should return early. A flush with a stored failure UUID should resend the cached body and then remove events up to the failed id. `resetLocalState` should still clear `uuid` and `appId` on the cache obtained from the handler's context. A quick check that `UserInfoDataHandler` still supplies device info to `EventUploader` covers the second rename.